The task lists show counts for "today" and "next seven days", but the screens can't load the tasks behind those counts, and they can't load the tasks of a single list either. The wanted result is that opening today, next-seven-days or a particular list shows exactly the tasks the count refers to: the same day span and the same filter. That way the number and the contents never disagree.

TaskManager already has queries built on TaskDatabase.io and read(it), such as the open-task query that filters data_type=0 AND task_state=1 and orders by due_time<=0, due_time. Nothing returns tasks for a day window or for a single task_list_id, so the list screens have no way to fill themselves. I'll add three Observable queries in the same style. Today runs from TaskDateUtils.dayStart(0) up to, but not including, dayStart plus DAY_IN_MILLIS. The next-seven-days window starts at the same point and spans seven days. The list query matches task_list_id against the given guid. I'm using half-open ranges (>= start, < end) so a task due exactly at midnight falls in one day only. Building the bounds from dayStart instead of computing them in SQL keeps them aligned with however the counts define a day. I still need to check that the count queries really use the same span and filter. They probably don't restrict task_state, so I leave that filter off here as well.

Some edge cases. Tasks without a due time (due_time<=0) fall outside both windows, which is what I want. listGuid is nullable. A null bound in "task_list_id=?" probably matches nothing, not the tasks with no list, and I should check whether callers rely on that. The list query has no ORDER BY, so callers probably sort with TaskComparator. Tests should pin down the boundary instants, the start of today and the start of day seven, and check that non-task data_type rows are excluded.